When another screen picks a notebook, or asks for all notes, and hands that choice back to the main voice-note screen, the main list does not change. The main screen should listen for that hand-off and show the chosen note list, so that picking a notebook elsewhere actually leads somewhere.

Today VoiceMainActivity sets up its toolbar, skittles and main fragment. It subscribes to nothing on RxBus, though it already imports RxBus. Other screens publish a HomeRxBusBean that carries an intent for the list to show, such as a notebook or all notes. Nothing on the main screen receives that bean, so the choice is lost. The main fragment already exposes handleExternalIntent(activity, intent), which is probably the same path an incoming launch intent takes. The simplest fix is a subscriber on the activity that forwards the bean's intent to it. That keeps the list-switching logic in one place rather than rebuilding filters in the activity.

I'll mark the method @RxBusSubscribe and also @Keep. The bus probably finds subscribers reflectively, so shrinking could otherwise strip or rename the method. Two null cases are possible and both should be ignored: a bean with no intent, and an event that arrives before mainFragment exists. Whether the bus delivers on the main thread, and whether it is registered and unregistered with the activity's lifecycle, still needs a look. A test should post a bean with a notebook intent and check that the main fragment receives it. It should also post a bean with a null intent and confirm nothing happens.